Jadeite files with non-ASCII characters get garbled during preprocessing whenever the platform default charset is not UTF-8. The text is read and re-emitted using the default charset, while the parser expects UTF-8. Preprocessing should keep every character intact no matter which platform it runs on.

Right now `preprocessJadeite` reads the input with `IOUtils.getString(in)`, which probably decodes using the platform default charset. It then replaces environment variables and quoted characters, and hands the result back through `newXML.getBytes()`, which definitely uses the default charset. The existing comment already says the parser then has to read that encoding back. On a machine whose default is something like Cp1252, a UTF-8 file gets decoded wrongly, and the bytes it emits are not UTF-8 either. Anything outside ASCII comes out corrupted.

I'll fix both ends rather than only the output side. I'll read the raw bytes with `IOUtils.getBytes` and decode them explicitly as UTF-8, and I'll encode the output as UTF-8 as well, so the two directions match. Files declared in some other encoding in their XML prolog would still be forced through UTF-8. Handling that properly would mean sniffing the declaration, which I'm leaving out. A test should feed in UTF-8 content with accented or non-Latin characters and check that the parsed values survive, ideally with a non-UTF-8 default charset in effect.